When a support ticket from the help screen fails to reach the server, the app still clears the text, says the message was sent and leaves the screen, so the user's report is lost. A failed send should keep the text and let the user retry.

Right now HelpFragment's send handler disables the button, subscribes to the ticket request, and then unconditionally clears textArea. It also shows message_sent, hides the keyboard and navigates up. The subscribe's error branch only logs via Timber::e. So the success path runs whether or not the ticket arrives. The button stays disabled, because the code assumes the screen always goes away. The fix is to move the clear/toast/navigate block into the success callback. The failure callback logs, re-enables btn, restores the ic_send_reversed icon and toasts message_not_sent. The existing try/catch around requireActivity/requireView/navigateUp matters even more now. The callback runs later, so the fragment may be gone. The loading dialog is still dismissed right after subscribing.

The test in SettingsTabTest opens help, taps supportNotHelpful and writes a cache log file, presumably so the upload path has something to send. It then types text, closes the server and taps send. It must pin down four things: the message_not_sent toast appears, the destination stays helpFragment, the text survives, and send is enabled again. The server restarts in a finally block so later tests aren't broken.